The chart text gets a stray empty line whenever there is no use-god (用神) trigram-state remark to print. Also, the neutral explanation lines built by the switch in the interpretation routine do not all reach the expression filter. The output should have no blank gaps and keep every neutral line.

Right now the yao-merge routine always appends Yong_Gua_State() followed by a newline to m_sYaoMerge. When that call returns an empty string, the text still gets an empty line. I want to call Yong_Gua_State() once, keep its result, and add it with its trailing newline only when it is non-empty. Anything that reads m_sYaoMerge then sees the same text as before when there is a remark, and no blank line when there isn't.

The second problem is in the analysis routine that fills szTemp inside a switch. The m_expFilter.AddNeutral(szTemp) call sits after the closing brace of the block that holds the switch. If that block runs more than once, only the last szTemp reaches the filter, and if it is skipped, a stale or empty value may be added. Moving the call inside the block, right after the switch, adds one entry per pass. I still need to check how szTemp is initialised before the block, so that a pass where the default branch leaves it unchanged does not add a stale value. A test should check that the merged text has no double newline when Yong_Gua_State() is empty, and that each pass adds its own neutral entry to the filter.